The stage profile overlay binding matches and notifies its userProfile variable by a hard-coded number, 73, while other bindings use 111 for the same variable. Binding a profile by variable id may silently fail. The id should always match the project's generated variable id, even after the ids shift.

Right now setVariable in StageProfileOverlayBindingImpl sets the profile only when variableId equals 73, and setUserProfile calls notifyPropertyChanged(73). The comment already warns that these two must stay equal. Other bindings in the app compare userProfile against 111, so 73 probably no longer matches the generated id. If so, a caller passing the real userProfile id gets false back and the overlay never receives its profile. Listeners keyed on the real id would also miss the change notification.

I could swap 73 for 111, but that just creates the next literal that goes stale when ids are renumbered. So I'll import tv.caffeine.app.BR and use BR.userProfile in both places. That keeps the comparison and the notification tied to one source. The dirty-flag handling stays as it is. The other binding classes get the same treatment. A test should check three things: setVariable(BR.userProfile, profile) returns true and stores the profile, an unrelated id returns false, and setting the profile raises a property change with BR.userProfile.